Only some test classes wait for ImageDownloader's threads to finish before Robolectric resets between tests. A test without that wait can leave a native image decode running across the reset, which aborts the whole JVM. Every test class should be covered without having to opt in.

Today HomeTest has an @After method, letImagesLand. It reflects into ImageDownloader's private static POOL, which is a ThreadPoolExecutor, and waits until the pool has no active threads and an empty queue. Several other test classes opt in with their own @After that calls new HomeTest().letImagesLand(). That is awkward because it builds a HomeTest instance just to borrow the method, and any new test class that loads images but forgets the hook can crash the run with "JniConstants: Class not found". Since every test class extends AppTest, the hook belongs there as an @After next to the existing @Before pointAppAtService. Every subclass then inherits it.

In this file I remove HomeTest's copy and its now-unused org.junit.After import. I also strip the delegating @After from the other test classes. Otherwise their own letImagesLand would override the inherited one, and they would still call into HomeTest. The reflection still depends on the field being named POOL. The guard to check is that image-heavy suites such as the amusement grid run back to back without the JVM aborting.